There are two resource problems in the rule format class. First, calling runRule more than once on the same instance also compares tables from earlier runs again, because the set of common tables keeps growing across runs. Second, getCurrentDBType opens a database connection and never gives it back, so every call leaks a connection. Each run should compare only the tables from its own input. The connection used to detect the database product should be handed back properly once it is no longer needed.

In runRule, myTransferSQL is set first, then addOnlyTable fills commonTableIndexSet, and compareCommonTableMapping reads from that set. Its own comment says the list is never cleared. That means a second runRule on the same instance still carries the indexes from the first call, and those tables are compared again, possibly with stale positions. The simplest fix is to clear commonTableIndexSet at the start of runRule, just after myTransferSQL is set and before addOnlyTable runs. It is an instance field, so clearing it per run matches how it is used. I'll reword the comment to match.

In getCurrentDBType, the local conn is declared and checked in finally, but the connection actually comes into a separate local named con. So conn stays null, the close in finally never runs, and the connection is leaked. I'll hoist dao out of the try and assign the connection to conn. In finally I'll return it with dao.closeDbConnection(conn) rather than conn.close(). The dao hands the connection out, so it should probably be the one to take it back, in case it is pooled or tracked. I still need to confirm that NamedSqlDao really has closeDbConnection taking a Connection.

For edges: if getBean or getDbConnection throws, conn stays null and nothing is released, which is correct. If conn is non-null, dao is non-null too, so there is no NPE. A test should run runRule twice on one instance with different inputs and check that the second result has no tables from the first. Another should check that getCurrentDBType releases its connection through the dao.